Entity classes such as CCdgc_with_dimension obtain their own Class object in the static initializer by looking up a hard-coded fully qualified name string. That is fragile: a rename or package move breaks initialization at runtime, not at compile time. The reference to the class itself should be checked by the compiler.

Right now the static block reads a static definitionClass field, which is still null on first run. It then calls Class.forName with the literal "quarafen.SAp242_managed_model_based_3d_engineering_mim_lf.CCdgc_with_dimension" and turns a ClassNotFoundException into NoClassDefFoundError. Only then does it pass the class to initEntityDefinition. The class is already being initialized, so the name lookup is useless. The string can also drift from the real class name, and the compiler will not catch it. I'll pass CCdgc_with_dimension.class straight in and drop definitionClass and its comment. I'm not keeping the cache plus a fallback, because the null check never finds a stored value.

distanceValueAttribute still has to come after definition, since its handle is read from it at position 5, so that comment and the ordering stay. The same pattern appears in the other entity classes, such as CCertification and CMechanical_context, and they get the same rewrite. I still need to check whether anything reads definitionClass from outside. A test should load the class and assert that definition is non-null and belongs to this class, and that the attribute handles still resolve.